The check for whether a system permission dialog is already open is copied as the same three-field null test in the hifz microphone request and in every geolocation, media and microphone path of the web permission client. A new pending field could be added to some copies and missed in others. One shared check is wanted so every path uses the same condition.

Today `requestHifzListening` in MainActivity and each prompt path in WebPermissionClient test `pendingGeoCallback`, `pendingMediaRequest` and `pendingSpeechRequest` inline. The result decides whether a request waits in `deferredActions` or whether it gets denied early because the permission was already asked. All the copies mean the same thing: a system dialog is open and its answer has not come back. If they ever differ, one path could start a second dialog while another waits. I am adding a single public method on MainActivity that returns the OR of the three fields. It lives on MainActivity because that class owns the fields, and the web client already holds a reference to it.

The change must keep behaviour exactly the same. Where the early-deny branches require all three fields to be null, they should use the negated method. The deferral branches use it directly. I need to check every copy in the web client, including the microphone path. A test should cover each of the three fields set on its own. In each case, the hifz request and each web prompt should defer and not deny. With all three fields null, they should run or deny as they do today.